The ride history repository imports the paging library's Pager under a different alias, PagingFlowBuilder. That name is misleading and makes the code harder to read and search, since anyone familiar with the paging library expects Pager. The paging setup should read with the library's own name and keep behaving exactly as it does now.

RideHistoryRepositoryImpl builds two paging flows, one for ride history and one for schedule history (MimeTro). Each goes through androidx.paging.Pager, but the import renames it to PagingFlowBuilder. The alias adds nothing. It hides that this is the standard Pager, and it breaks the usual habit of searching for Pager( to find where paging flows are made. The fix is to import Pager directly and call it by that name in both methods. I'd rather do that than keep the alias and explain it in a comment, because the alias has no purpose. Nothing else in these methods changes.

Behaviour must stay the same. Ride history keeps pageSize 1 and schedule history keeps pageSize 10, with placeholders off in both. Each lambda still builds a fresh paging source every time it is called, because an invalidated source cannot be reused. A test can check that each flow emits pages from the right source with these settings. I should also search the other files for the PagingFlowBuilder alias, since it may appear elsewhere.